The service's start-up code checks for each optional messenger extra by casting the bundle value to Messenger just to compare it with null, and then it casts it again for the assignment. The cast in the null check does nothing, adds clutter, and draws redundant-cast warnings. I want those checks cleaned up. Behaviour must not change: a messenger is still replaced only when its extra is present, so a messenger kept from an earlier start stays in use. The point is to make the code easier to read and to quiet the warnings.

Right now the service looks up seven keys: HANDLER_KEY_INVENTORIES, PRODUCTS, CUSTOMERS, USERS, PRODUCT_CATEGORIES, CUSTOMER_CATEGORIES and PROGRESS. For each one it calls bundle.get, casts the result to Messenger, and compares that to null. When the value is not null, it calls get again, casts again, and stores the result in the matching messenger_* field. Casting null to a reference type still gives null, so the first cast has no effect on the test. It is just noise.

I will drop the cast inside each condition and keep the cast on the assignment, since the field is a Messenger. I also thought about reading each value once into a local, or using a small helper that returns the current field when the extra is missing. Either would be tidier, but it would change the structure more than a warning cleanup needs, and I want the behaviour to stay exactly the same.

Edge cases: if a key holds something that is not a Messenger, the assignment cast still throws ClassCastException, just as before, although now it happens one step later. A missing key still leaves the earlier field in place, which matches the comment about messengers kept from an earlier start. In another file, Payment's JSON building drops casts to double on amount_tendered and cash. That is the same kind of cleanup, but I should check the declared types of those fields before trusting it. A test should start the service once with all the messengers, then start it again with only some of them, and check that the missing ones keep their earlier values.